Code passed to the view model's request() never runs: it is handed to a coroutine but never called, so work started through it silently does nothing. The base view model should also expose its repository and application the same way to Java and Kotlin subclasses, as plain fields and as get/set calls.

Today request() launches on viewModelScope with a body that only mentions f, so the lambda is evaluated as a value and thrown away. The fix is to call f() inside launch, so it runs on viewModelScope and is cancelled when the view model is cleared. It probably runs on the main thread, not on IO_EXECUTOR, so blocking work still belongs elsewhere. A test should pin down that the block runs once after request() and does not run after onCleared.

The access part is a JVM naming clash. A Kotlin property named repository already produces getRepository() and setRepository(), so I can't add those functions by hand. Marking application and repository @JvmField removes the generated accessors, and I can then declare getRepository, setRepository and getApplication explicitly. The generic getApplication<T>() erases to the same signature as getApplication(), so it needs @JvmName. Loosening R to BaseRepository? lets subclasses use a nullable repository type; Utils.getRepository() then needs an unchecked cast to R. ProgramSelectViewModel can assign repository directly. Other subclasses that call getApplication() or the repository accessors probably still need a check.